The cash flow collector in MainActivity wraps the view model's cash flow in an opaque helper, h.a.h3.f_2.k, before collecting it. The cash-state handling should use readable standard coroutine flow operators instead, so the code is clear and matches how the other collectors are being written.

Today run() hands activity.viewModel.cashFlow() to f_2.k and calls collectLatest on the result. It then clears the cash state and shows the video bonus popup with cash.bonus. The lambda reads cash.bonus with no null check, and the sign-result launcher is being moved to filterNotNull. So k probably drops null values, though I still need to confirm that for f_2.k specifically. Since clearCashState likely resets the flow to null, passing nulls through would break the handler.

I plan to call filterNotNull() and then collectLatest directly on cashFlow(). This keeps the behavior where a newer cash value cancels handling of an older one, and it drops the dependency on the unclear helper. A test should check that a null emission shows no popup, and that two quick non-null values leave only the latest one being handled.